Picking an age in the age filter dialog in TaskActivity does not filter the game list. The listener calls an activity method that does not exist and imports the dialog builder from a stale location. Choosing 2~3, 3~5 or 5~7 should show matching games, and a reload should keep that list.

Right now AgeSelectListener maps the dialog keys "mAge2", "mAge3" and "mAge5" to range strings and calls activity.filterAge. TaskActivity has no such method. Its age entry point is setAgeFilter, which is private. setAgeFilter builds filterKey from AGE_FILTER_PREFIX plus the range and calls loadGames(FILTER_TYPE_AGE). I won't add a filterAge wrapper. Making setAgeFilter package-visible (and final) lets the listener call it directly, so there is a single path into the age filter. The builder is now nested inside AgeFilterDialog, so both this file and TaskActivity need the new import path. An unknown key still falls to the default branch and leaves the filter unchanged.

A related problem is in loadPackages, which always requested packages with type 1 (the download type), so a retry or refresh dropped the age filter. I'll have loadGames store the filter type in a field that starts as FILTER_TYPE_GROUP, and have loadPackages use that field. loadPackages and onGamesLoaded probably need wider visibility for helpers that live outside the activity. That still needs checking.

A test should check three things. First, "mAge3" leads to filterKey equal to AGE_FILTER_PREFIX plus "3~5" and a load with FILTER_TYPE_AGE. Second, an unknown key changes nothing. Third, a later loadPackages call sends the age filter type, not 1.